When the drawer's conversation history loads and the first page comes back empty, the empty-list tip can show leftover wording from an earlier state instead of its normal message. An empty first page should always show the tip's original text.

Today, when `page == 1` and the result is empty, the code only toggles visibility: `binding.emptyTip` is shown and `rvHistoryConversation` is hidden. The tip's text is never set there. Some other path probably rewrites `emptyTip.text`, for example a search or error message, and nothing restores it. So whatever was written last stays on screen when the plain empty state comes back. An empty later page leaves the list alone, and that part needs no change.

Rather than hardcoding a string resource in code, I capture the text the layout inflates with. I keep it in a property declared right after `binding`, so the view already exists when it is read, and set it back each time an empty first page is shown. This keeps the XML as the single source of the default wording. The place that changes the text still needs a look. A test should change the tip's text, load an empty first page, and check the default text is back.